MultiTypeHelper is hard to read and risky to change. Its supertypes, casts and calls point at unclear single-letter types and methods: a parser interface whose method is `n`, a data-source factory with `c()`, a cache with `a`/`d`, a database with `b()`, `c()`, `f()`, `g()`, `h()`. Nobody can tell which library contract each role meets. The class should be written against the real media3, Room, Glide, coroutines-Flow and app types it actually uses, so every role reads plainly. Each existing kind must behave the same: parsing, download control, digest caching, Room queries, muxing and stack-trace trimming.

MultiTypeHelper picks its role from `kind`. The helper stores collaborators in `first` and `second` and casts them at each call. The trouble is that those casts and the supertype list use names that say nothing: `p_2`, `td.b_2`, `ya.a_2`, `z1.g_2`, `w_2`, `u0_2`, `q4.h_2`. Reading `override fun n(source: Uri, index: z1.k_2)`, I cannot tell that it is a manifest parser that filters by stream keys. Reading `database.b(); database.c(); ... database.h(); database.f()`, I cannot tell it is a Room transaction. Every role is readable only if I already know what each letter stands for.

I will rewrite each role against the type it really implements. The parser becomes `ParsingLoadable.Parser<Any>`, with `parse(Uri, InputStream)` and `FilterableManifest.copy(List<StreamKey>)`. The data-source role becomes `DataSource.Factory`, wrapping the upstream in `DefaultDataSource`. The Flow role becomes `Flow<Any?>`, and the digest role uses Glide's `LruCache<Key, String>`, `Pools.Pool` and `FactoryPools.threadSafe`. The Room queries use `RoomSQLiteQuery.acquire`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

App-level roles move to the interfaces other classes already implement. AdBridge implements `app.download3.DownloadControl` and `callbacks2.SizeListener`. So the download-control overrides must use that interface's names: `addProgress`, `isFailed`, `markFailed`, `isCancelled` and `getStatus`; as before, `addProgress` and `isCancelled` delegate to `ActiveDownload` under its lock, `getStatus` delegates to it without the lock, and `isFailed` and `markFailed` use the `AtomicBoolean`. Other app types need the same move, and each needs a look to confirm the member names: `PlaybackInfo.path`, `FileNames.extensionOf`, `LongPair.id2`, `MediaFormatException`, `ResourceLoader.allowedHosts`, `RuleChain.applyRulesToString`, `ThumbnailContext.submitFor`/`notifyChanged`/`removeAll`, `MainMenuDrawerAdapter.releasePromoHolders`, and `CurrentUrlSupplier.owner.isResumed()`.

A few bodies change in shape, not just in names. In `computeHexDigest` I replace the hand-written loop over a shared char buffer with `Util.sha256BytesToHex`. That helper probably fills its own shared buffer under a lock the same way, which I still need to confirm. The container still goes back to the pool in `finally`. In `collect`, instead of calling a helper that returns a Throwable and then running the action, I use `catch { action(this, error) }.collect(collector)`. This probably matches the old rule that the action runs only for upstream failures, not collector failures. `removeAll` calls the context's own `removeAll(items)` instead of building a predicate object. `toString` uses plain `StringBuilder` calls. The `ib.b_2` constructor passes `emptyList()` for the key list, which `parse` already treats like "no filtering".

The edge cases I must keep are spelled out in the comments and conditions. `filter` returns traces of at most 1024 frames unchanged. It tries only `strategies[0]`, fed the original trace, and falls back to the `ve.a_2` filter if the result is still over 1024. `canUseDirectCopy` requires bit 1 of `id2`, and `mux` requires bit 4. On Motorola with API 25, a single `ts` source still skips the Muxer and ends in the thrown exception. `getLongValue` returns null for a missing row or a NULL value, and a null work-spec id binds SQL NULL and yields an empty tag list. In `save`, the transaction is marked successful only after `insert` returns and always ends. `getCachedDigest` still computes outside the lock and stores afterwards.

Tests should pin down the following:
- `parse` applies `copy` only for a non-empty key list.
- The digest for a fixed key matches the expected hex, and the pooled container is released even when the key throws.
- `filter` behaves at exactly 1024 and at 1025 frames.
- `canUseDirectCopy` gives the right result for the bit-1-off case, the empty case and a mixed ts/mp4/m4s list.
- The Motorola `ts` path throws `MediaFormatException`.
- `collect` runs the action only when the upstream fails.
- The Room helpers return null or empty results for missing rows and a null id.